The Daily Yunnan test opens the videos tab and one video's detail feed, but it only checks the text. It never checks that each row's blurred background picture actually loads. Under the test runner that picture probably never decodes. Fresco fills bitmaps only through the real BitmapFactory, and the blur code depends on a native library that may not load. The test should wait until the list row and the detail row each show their background image, so a broken image and blur path fails the test and does not pass unnoticed.

Right now the test waits for "元阳梯田云海" in the list and "哈尼梯田的云海翻涌" in the detail feed, checks "每日云南", and stops there. The rows' daily_yun_nan_bg image goes through a blur postprocessor that calls NativeBlurFilter. The application also picks Fresco's memory chunk type by trying to load the imagepipeline library. Under Robolectric's default graphics the decoded bitmaps stay empty. Where the native-filters library can't load, the native blur call probably throws. Either way the picture never arrives.

I'll run the whole class with GraphicsMode NATIVE so the real BitmapFactory fills Fresco's pooled bitmaps. In the postprocessors, the native blur only runs when native-filters actually loads; otherwise they fall back to Fresco's Java IterativeBoxBlurFilter. The application chooses the transcoder the same way it chooses the memory chunk type. I'm not mocking the image out. The point is to exercise the real decode-and-blur path.

In the test, after each text wait, I wait again until the row's AsyncImageView hierarchy hasImage(). I'm putting this in a static blurred(View) helper so LiveReplayTest can reuse it. The helper has to tolerate a null row, because StandIn.row, or findViewByPosition during a scroll, can return null before layout. So it returns false and lets until keep polling instead of throwing. The test should pin down that both the list row and the opened detail row end with a loaded image.